When an admin opens a subscription's chat sessions from its members screen and then leaves the app, Android may kill the process in the background. When the admin comes back, the sessions screen is rebuilt from its saved state, but the subscription it belongs to is lost. The screen then no longer shows the session list it showed before, and may fail outright. The sessions screen should come back after process death showing the same sessions, such as "透析后能吃水果吗？", as it did before the app was killed. A test should cover this.

MessageSessionActivity probably gets the subscription it lists sessions for through a static field named subscribe, which the members screen fills in before it starts the activity. The rest of the activity probably reads from that field. This works while the process stays alive. When the system kills the process, static fields are cleared. Android still recreates the activity with its original intent and its saved bundle, but subscribe is then null. So the list cannot load, and the screen shows nothing or crashes. The existing test does not catch this. It only calls followStartedActivity and never rebuilds the screen from saved state.

The fix is to make the activity stop relying on static state alone. The subscription, or enough of it to load it again, should travel in the saved instance state or the intent. On creation the activity should rebuild it from there when the static field is empty. I keep the static field for now, because other callers may still set it, and I do not want to change how the screen is opened. This needs a look at where subscribe is read and at what the launcher puts into the intent. An alternative is to treat the null case with a fallback, but then the restored screen would be empty, which is the exact failure here.

The test should mimic process death rather than a rotation. It opens the sessions screen from the admin click and waits until listview_message has exactly one row. It then saves the instance state and clears the static subscribe through reflection, since a kill does not run any code that resets it. After that it builds a fresh MessageSessionActivity with the same intent and the saved bundle. The restored list must again hold one row, and that row must contain "透析后能吃水果吗？". This shows the data comes back and is not just a screen that avoids crashing.